Tapping the clear ("X") icon at the right end of the category fields (etKategoria and etKategoriakd) does not reliably clear them. The check compares a screen-absolute touch position with the field's edge inside its parent. When the field is not flush with the screen's left edge, taps register in the wrong spot. A tap on the icon should always clear the field and reopen the keyboard, wherever the field sits in the layout.

Right now, on ACTION_UP, the handler checks whether event.getRawX() is at or beyond kategoria.getRight() minus the width of the right compound drawable (index 2). The same rule applies to kategoriakd. getRawX() is measured from the screen, but getRight() is relative to the field's parent. The two only agree when the parent starts at screen x = 0. Any margin, padding or offset in a parent shifts the hit zone, so a tap on the icon can miss, or a tap beside it can clear the text.

I'll work entirely in the view's own frame instead. event.getX() is relative to the view the listener sees, and getWidth() is that same view's width, so the zone always starts where the drawable starts. I considered converting getRight() to screen coordinates with getLocationOnScreen, but that is more code for the same result. Like before, this still assumes the right drawable exists. A null drawable would throw, which the Ewydatek-style handlers guard against and these do not. A test should place the field inside a padded parent and check two things: a tap over the icon clears the text, and a tap just left of it does not. Many other activities share this pattern and need the same fix.